The code in RunningJobsBean that inserts a running-job record still casts each entry fetched from the variable map to CasePacketVariable, for JOB_ID, HOST_NAME, WORKFLOW_NAME, WORKFLOW_VERSION and UNIQUE_WORKFLOW. Now that the map is typed, these casts are redundant noise and probably draw compiler or IDE warnings. Please tidy them up so the code reads cleanly, with no change in behaviour.

In the insert routine of RunningJobsBean, each job parameter is read with varMap.get under a fixed key, cast to CasePacketVariable, and stored in tempParam. If tempParam.getValue() is null, the matching statement slot is set to a typed null. Otherwise the value is bound, for example with setLong and a Long cast for the workflow version. Since no other file changes alongside this, varMap is presumably already declared with CasePacketVariable as its value type. That makes the casts on the get calls redundant. It is worth confirming the declaration before dropping them, because if the map is raw the code would no longer compile.

I'm only removing the casts on the map lookups. The casts on getValue(), such as to Long, stay, because getValue() probably returns Object and those casts pick the JDBC setter. Behaviour is unchanged: the same keys, parameter indexes and null handling. A missing key still gives a null tempParam and a NullPointerException, exactly as before, and that is outside this cleanup. Nothing else needs to change. Compiling without warnings is the main check. An existing test that inserts a job with both null and non-null values should still pass.